The monitor code that rates ANR severity still logs through the old file logger and reads and writes its preferences through the old SpUtils singleton. The rest of the app is moving to a single logger and a single shared-preferences wrapper. Leaving this class on the old helpers keeps it tied to utilities that are being retired, and it risks the ANR counters going to a different store than the one the app initializes and clears at startup. The ANR level logic and its stored keys should behave exactly as before.

MonitorController keeps two persisted values. The first is "_key_anr_value", which is overwritten whenever an ANR is not reported. The second is "_key_anr_max_count", which is incremented whenever one is. computeAnrLevel reads both of these along with WatchManager's device level to pick a tier, and ten or more counted ANRs always gives level 1. If the increment throws, it logs an error and calls RTDataManager.switchWatchANR(false). Every read and write currently goes through SpUtils.INSTANCE, and the logger is base.log.file.Logger.

The App initializer now calls UserSharedPreferences.instance.init and then clearDefault on a version change. RTDataManager and CastManager also read and write through UserSharedPreferences.instance, and they log through app.log2.Logger. If this class kept using SpUtils, it might not share the store that the app initializes and wipes. Probably that means the ANR counter would survive version migration, or the class would touch an uninitialized helper. So I switch the import and every call site to UserSharedPreferences.instance. getLong, getInt, putInt and putLong keep the same keys and defaults, 0L and 0. I also move the logger import to app.log2.Logger and leave the Logger.error call and its message unchanged. I don't wrap the old helper in an adapter, because the other classes migrate directly and an adapter would keep the old dependency alive.

The key strings must stay byte-identical, or existing counts are lost. I still need to check that UserSharedPreferences.putLong can throw in the same way, so the catch branch stays meaningful. A test should seed "_key_anr_max_count" at 10 and assert that the level is 1. It should also check that a reported ANR raises the stored count by exactly one, and that a non-reported one only updates "_key_anr_value".